When a write on the socket transport fails, the transport shuts itself down, but the caller of send gets no sign of it and carries on as if the packet went out. A send that cannot be delivered should fail visibly, so callers can react instead of silently losing data.

Right now the write path in SocketTransport catches an IOException, calls close2() and then returns normally. The connection gets torn down, but send() looks successful to the caller. The comment there says outright that a write failure closes the whole transport instead of propagating. I want to keep the teardown, because the transport really is dead at that point. After close2() I'll throw a ConnectionException, which probably matches how other connection failures reach callers. Letting the raw IOException through is the other option, but it would change the method's checked contract, and callers likely already handle ConnectionException. The arguments I plan to pass are 128, 1, true, true. I still need to check what those flags mean in the constructor.

For the test, I'm extending the existing closed-connection test rather than writing a new one. That test resets the peer, then waits for the Alert to appear. Once that state is reached, a send of a one-byte packet should throw ConnectionException, so the test expects that exception and gets a name that says so.